The position screen crashes when the server sends back a response body that is not valid JSON for the position model, for example an error page or a truncated payload. The screen should survive such a response without taking the app down.

In MyPositionFragment's HTTP success callback, the response bytes are turned into a string and parsed with gson.fromJson into an ActualWarModel. The result is then handed to setViewPositionAdapter via GetDataUtils.handleStocks. The surrounding try only catches UnsupportedEncodingException. When the body is malformed or does not match the model's shape, Gson throws JsonSyntaxException. That is unchecked, so it escapes the callback and crashes the app.

I am catching JsonSyntaxException next to the existing handler and handling it the same way, by printing the stack trace. That keeps this change consistent with how the encoding failure is treated, and it touches nothing else. On a bad response the adapter is simply not updated, so the list probably keeps whatever it showed before. Null or other runtime failures from handleStocks stay uncaught and may still need a look. A test should feed a non-JSON body through the callback and check that there is no crash and that the adapter is left untouched.